The order confirmation screen's background work, in the purchase, package purchase, cart purchase, discount lookup and order submission paths, is cluttered with local string variables that copy a field and are never read again. There are also a few such copies in the promotion parsing and promotion selection code. They make the request code harder to read, produce unused-variable warnings and suggest a purpose they do not have. Please remove these dead locals. Every request must still be sent with the same arguments, and the screen must still report success and failure exactly as it does today.

In several worker blocks of ConfirmOrderActivity, code first checks NetWorkHelper.isNetworkAvailable and then, before calling into myData, copies its inputs into throwaway locals named s4 through s8. The direct purchase path copies npro_id, selectId, num and sppv_ids, then calls buyShoppingSS with the fields themselves. The package path does the same with the tc* fields before taocanBuy, and the cart path copies ncar_id before buyShoppingSSSSS. The two order submission paths copy nuc_id, and one also copies ncar_id, naddr_id, nact_id and nact_id2. None of these locals is read anywhere. The same pattern shows up in the response parsing that sets huodong_id2, where h and s copy totalprice and huodong_id, and in the promotion list click handler, where s1 copies nact_id.

They were probably left over from stepping through values while debugging. The cost is clarity. A reader has to confirm that s4 and the rest are unused, and in the cart confirm path the copies sit right before the comment about getBeishu reporting is_ok "Y", which hides the real call. Deleting them is the whole change. I am not adding logging in their place. If inspection is needed later, a debugger breakpoint on the myData call works just as well.

The one case that needs care is the discount lookup. There s5 is set to npro_idS.substring(0, npro_idS.length() - 1), and the buyShoppingyouhuiS call then repeats that same expression. The comment above it says an empty npro_idS makes substring(0, -1) throw, and that this is reported as COMFIRM_YOUHUI_FALL. Because the call still evaluates the identical substring, the empty-string case keeps throwing at the same point, before any request goes out. Failure reporting therefore does not change. I am keeping the comment, since it still describes the argument passed in. Assigning to a local has no side effects, and reading the fields again gives the same values, so none of the other deletions changes behaviour either.

I am leaving the new StringBuilder().append(...) statements in the nuc_id submission path alone. They also look like they do nothing, but they are a different pattern, and I want this change limited to the unused String locals. They still deserve a separate look. I am also not renaming the myData methods or the message constants here.

Nothing else in the class refers to these names. They are block-scoped locals, so removing them cannot break any other reference, and the compiler will flag any I got wrong. The set of fields each call uses is exactly as before, so there are no callers or other files to update.

A test should pin down that each background path still calls its myData method with the same arguments: buyShoppingSS with npro_id, sppv_ids, num and selectId as strings; taocanBuy with the four tc values; buyShoppingSSSSS with ncar_id; and buyCartConfirmOrder with its argument list, including "购物车购买" and quehuoId. It should also check that the matching success message is sent when the call returns non-null. For the discount lookup, I would check that "12,15," is sent as "12,15" and that an empty npro_idS leads to COMFIRM_YOUHUI_FALL. Finally, clicking a non-stackable promotion should still set nact_ids, update the adapter selection and update huodong_tv.